The hand-written view binding classes for the login screen, the one-key login custom view and the profile name and avatar dialogs do not compile against the module. They import annotations and ViewBinding from bare `annotation` and `viewbinding` packages, and they read layout and view IDs from an `AppResources` holder with `layout` and `IdRes` members. These classes need to build against the real AndroidX annotation and viewbinding libraries and the module's generated `com.zalnevan.uc.R`, so the screens can inflate and bind their views again. Behaviour should stay the same.

Right now `LoginBinding` and its siblings import `annotation.Nullable`, `annotation.NonNull`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. They take every resource reference from `com.zalnevan.uc.AppResources`, using `AppResources.layout.syrofen_activity_login` for inflation and `AppResources.IdRes.syrofen_login_*` for each lookup in the `missingId:` labelled block. None of these resolve to what the build actually provides. The AndroidX artifacts live under `androidx.annotation` and `androidx.viewbinding`, and the resource class the Android build generates for this package is `R`, with nested `layout` and `id` classes. So the problem is plain naming: every reference points at a location that is probably not there.

The fix is to repoint each reference without touching any logic. The imports become `androidx.annotation.Nullable/NonNull` and `androidx.viewbinding.ViewBinding/ViewBindings`, and the resource import becomes `com.zalnevan.uc.R`. In `inflate`, `AppResources.layout.syrofen_activity_login` becomes `R.layout.syrofen_activity_login`. Every `AppResources.IdRes.x` in `bind` becomes `R.id.x` under the same name. The member is called `IdRes` today, but the generated class is `id`, so that one is a name change and not just a package swap.

I also considered keeping an `AppResources` facade that forwards to `R`. That adds a layer for no benefit and is easy to let drift out of sync with the layouts. Referencing `R` directly is what generated bindings do, and it keeps lint and resource shrinking aware of every use.

The rest of the code stays as it is. `inflate` still passes `false` to the inflater and calls `parent.addView(root)` only when `attachToParent` is true, and a null parent in that case still throws as the comment warns. The lookups keep their order and their casts: `JBUIRoundTextView` for the login button, `SyroFenClearEditText` for the phone field, `AppCompatCheckBox` for the protocol checkbox, and so on. A wrong view type in the XML still throws ClassCastException rather than reaching the missing-view path. The resource names must match the layout XML exactly, because a typo now fails at compile time instead of being hidden behind the holder.

The same edit applies to `ModifyAvatarDialogBinding`, `ModifyNameDialogBinding`, `OnekeyCustomViewBinding` and any other binding in the module that uses `AppResources`. Both dialogs bind `syrofen_profile_modify_cancel_view`, one as `JBUIAlphaTextView` and the other as `JBUIRoundTextView`, so each layout's declaration must match its own binding. I still need to search the module for remaining `AppResources` references, and check that the androidx annotation and viewbinding dependencies are declared in the module's build configuration. If nothing else uses `AppResources`, the class can probably be removed.

For tests, an instrumented or Robolectric test should inflate each binding with a real context and a null parent with `attachToParent` false. It should check that every field is non-null and that `getRoot()` returns the inflated view. A second case should use a parent with `attachToParent` true and confirm the root is added to it. A compile-only check that every `R.id` used by these bindings exists also guards against renamed IDs.